In PromoPanel, the remove-region gesture override and the count pulse call single-letter methods such as h, U and Q. Readers cannot tell that these mean tap handling, an action sequence and a scale animation. They should read as the standard gesture and action calls, with behaviour left as it is.

PromoPanel overrides a method named h on the ActorGestureListener attached to removeRegion. That method plays the click sound and adjusts the quantity by the store step. The count pulse clears countLabel's actions and then adds Actions.U over two Actions.Q calls, going to 2.5 and back to 2 at .05f each. From the parameters and the nearby comment, h is the tap callback, U is a sequence and Q is scaleTo. The related files probably use the same letters: ScalePressListener and ItemCard use the same single-letter calls, and their newer forms read tap, sequence and scaleTo.

I'm renaming these to tap, Actions.sequence and Actions.scaleTo. The argument values stay exactly as they are. If the tap override ends up with the wrong name, the @Override annotation stops it from compiling, so it cannot silently stop overriding. A test should still confirm two things. A tap on removeRegion must still lower the quantity and play the click. The pulse must still end at scale 2.